On Android, the invite screen's three share buttons do nothing. E-mail, SMS and copy-link go through the social bridge that MainActivity gives the game, and there those calls are empty stubs. They also carry the kingdom name, not the player's referral code. Players have no way to share their referral link from the Android app. The wanted outcome: e-mail opens a mail composer with a subject and a body containing the referral link, SMS opens a text message containing the link, and copy puts the referral link on the clipboard. Each link should be tagged with the method used to share it.

Today MainGame's showCityEvents, hideCityEvents and refreshCityEvents call hud.showError, hud.openUrl and hud.sendMessage, passing cityState.getKingdomName(). On Android the hud is the bridge class in this file. All three methods are empty and documented as "drawn by the game". The invite screen wires its e-mail, SMS and copy buttons to those calls, so on Android the buttons silently do nothing. There are two faults: the bridge has no behaviour, and MainGame passes the wrong value. I'll switch MainGame to cityState.getReferralCode(). I'll also rename the bridge parameters to referralCode so nobody reads them as a kingdom name again.

For e-mail I'll build an ACTION_SENDTO intent with a mailto: URI. That keeps it to mail apps rather than every share target. It gets EXTRA_SUBJECT from UiText.referralEmailSubject and EXTRA_TEXT from UiText.referralEmailBody, formatted with ReferralHelper.shareUrl(ShareMethod.EMAIL, code). For SMS I'll use ACTION_VIEW on an sms: URI with an sms_body extra formatted from UiText.referralSmsBody and ShareMethod.SMS. I wrap both in Intent.createChooser so the user picks the app. Copy differs: it touches the clipboard service, which should be done on the UI thread. So sendMessage posts a DirectRequestTask via runOnUiThread, and that task probably writes the ShareMethod.DIRECT link into a ClipData. I could have used a generic ACTION_SEND share sheet for all three. But the screen already has separate buttons, so each should do what its label says. Using the shared ReferralHelper keeps link formatting in one place with the other platforms.

Edge cases need a look. The referral code may be null before the profile loads, and shareUrl's handling of that still needs checking. The intents are started from whatever thread the game calls on. Starting an activity from the GL thread usually works, but if it proves flaky those calls should also move onto runOnUiThread. If no mail or SMS app exists, the chooser should show its empty state instead of throwing, which is another reason to use it. The class comment needs updating: only the HUD calls are still game-drawn.

A Robolectric test should build MainActivity and give the city state a UserExtra profile with a known referralCode. It then calls gameApp.refreshCityEvents() and idles the main looper. The clipboard's primary clip must equal ReferralHelper.shareUrl(ShareMethod.DIRECT, code). That pins down both the MainGame argument change and the copy path end to end. The e-mail and SMS paths could later be covered by checking the next started activity's chooser intent.